Transaction and similar response model classes carry mutable setters. Nothing needs them. Populating the object happens through construction or deserialization, and callers only read fields. Callers should no longer be able to mutate these objects after creation. That makes them effectively read-only, which keeps the data model simpler and harder to misuse.

Right now Transaction exposes a getter and a setter for each of txnDt, txnType, desc, withdrawal, deposit and runningBal. The setters just assign the field. I believe nothing writes through them, since these objects are populated when they are built or deserialized, so they are dead API surface that invites mutation. I'm going to drop every setter and keep the getters exactly as they are. That makes the class read-only from outside without changing how fields are read.

The same cleanup applies to sibling models such as PendingTran, Quote, SymbolDetail, DepositStatus and MutualFundExchDetail. Where accessors look entirely unused, as in GetTradeDetailRequest and DepositSummary, the getters go as well. I still need to grep the project for any setTxnDt, setDesc and similar calls, including reflection-based or bean-style serializers that might rely on setters, because those would break at compile time or at runtime. A test should confirm that deserializing a Transaction still fills every field and that each getter returns the expected value.